In the workflow tracker, the map should show each step's current status and lock state. A user who chooses Refresh after work has moved on (say, a participant locks and dispatches an item) should see the new statuses and locks on the steps of the open map, including submaps. Today there is no way to check from outside what a step UI is actually showing. Refresh also does not re-announce locks.

Today VWTrackerStepUI turns m_step.getStatus() and m_step.getLockStatus() straight into icons in updateStepOccurrence and updateLockStatusIcon. It keeps only the ImageIcons, so nothing records which codes the step is displaying. getStep returns the live VWTrkStep, and that reports the model's current data, not what the UI drew after its last update. A test of the map therefore cannot tell "the model changed" apart from "the picture changed". I will keep the codes in m_status and m_lockStatus whenever the icons are rebuilt and expose them through getStatus and getLockStatus. I will drop getStep so callers do not confuse model state with displayed state. Anything that still calls getStep needs a look.

The refresh path also has a gap. VWTrkDataModel.refresh fires only 704 or 705, so lock icons probably keep stale values after a refresh. I will have it also fire CHANGED_LOCK (701), passing the given steps or, when steps is null, a copy of m_steps. The existing data-model event test must then expect the extra 701 events. A new tracker test should pin down the following. The map shows each step's status and lock. The map is unchanged after a dispatch done outside the tracker. After the Refresh menu item, the map shows the dispatched step and its successor with their new status and lock codes.